The cast photo screen's binding class checks raw integers for the view-model variable id (4) and for the whole-object change of the included toolbar (0). The other screen bindings share the same problem. If the variable ids are renumbered, setViewModel quietly stops being called and toolbar changes stop triggering a rebind. The checks should follow the project's real variable ids.

Right now setVariable in MdCastActivityCastPhotoBindingImpl accepts only variableId 4 and casts the value to CastPhotoViewModel. Any other id returns false. onChangeLinearHeader sets dirty bit 0x1 only when fieldId equals 0. Both numbers are hard-coded to whatever the generated BR class assigned at some point. If a variable is added or renamed anywhere in the module, the ids can shift. Then the screen would reject its own view model or ignore a whole-object change of the LayoutToolbarMainBinding header, and nothing would fail to compile.

I'll import the module's BR class and compare against BR.viewModel and BR._all. The comments that name "id 4" and "fieldId 0" will then describe numbers the code no longer uses, so they probably need rewording. I'll make the same replacement in the help, audio, bookmarks, playlist, web history, list image and home fragment bindings so they all behave the same way. A test should check that setVariable with BR.viewModel returns true and stores the model, that any other id returns false, and that a BR._all change on the header sets bit 0x1.